The notification settings dialog, the main activity and the Firebase messaging service all refer to the same preference keys and to the "general" topic by retyping the string each time. A typo in any one of them would quietly split the setting: the dialog could save a flag that the messaging service never reads, or subscribe to a topic that the activity doesn't use. I want these keys and the topic name defined once and shared. Stored values and the topic must stay exactly as they are today, so existing users keep their notification choices.

Right now the dialog reads "PREF_IS_NOTIF_ON" (default true) and "PREF_IS_NOTIF_SILENCE" (default false), falling back to those defaults when prefs is null. The notifications switch subscribes to or unsubscribes from the "general" topic and writes the on flag only in the success listener. The silent switch writes its flag on every change. The same literals also appear in A_Main, which subscribes at startup when the on flag is true, and in MFirebaseMessagingService, which skips the popup when the silent flag is set. Nothing ties these copies together except matching spelling.

Other files also retype shared names as literals that could come from a central holder in the util package. A_Main retypes IS_PLAYING, the notification click extra and fragment tags, and F_Notif and F_Playlist retype their prefs and tags. So I'll move the dialog onto that holder too: one entry for the on flag, one for the silent flag, and one for the general topic. I could put private constants inside the dialog, but that would do nothing for the messaging service and the activity, which are the readers that actually have to agree with it. I'll name the silent entry PREF_IS_NOTIF_SILENT because it reads better. Its value, though, probably has to stay "PREF_IS_NOTIF_SILENCE". If I rename the stored key, every user who turned on silent mode loses that choice on upgrade. The topic string likewise has to stay "general", because the server probably sends to it by that name.

Behaviour should not change at all. The listeners are still attached after the switches are set from saved state. The on flag is still written only after the subscription request succeeds. Unchecking the main switch still fires the silent listener, which stores false. The only edit in this file is swapping each literal for its shared name. The nearby comment still mentions PREF_IS_NOTIF_SILENCE, which is fine as long as the stored key keeps that value, but I should check it still reads right. Every other reader and writer of these keys has to switch at the same time, or a leftover literal with different spelling would split the setting again.

A test should pin the exact string values of the on key, the silent key and the topic to the old literals. It should also check that a flag set through the dialog is what the messaging service reads, so that the silent preference really suppresses the popup.